The page-snapping helper for the promo banner lists, and the RecyclerView code around it, is written against cryptic single-letter classes and methods (such as m, q, a(), b(), d(), Q(), R(), j()) instead of the public androidx RecyclerView API. Nobody can tell what it does, and its two orientation helper fields are named for the wrong axes. It should use the standard SnapHelper, OrientationHelper and LayoutManager API under their real names. Snapping behaviour must not change: half-visible first item, last-item guard, and refusing a second fling listener.

Today PageSnapHelper extends a class called m and holds two fields of type q. It creates them with new o(...) or new p(...) depending on whether layoutManager.a() or b() is true. calculateDistanceToFinalSnap, findSnapView and getStartView all go through these opaque names. The meaning has to be rebuilt from context each time. I read m as SnapHelper, q as OrientationHelper, o and p as the horizontal and vertical factories, a() and b() as canScrollHorizontally() and canScrollVertically(), and d(), f(), a(view), b(view) on the helper as getDecoratedStart, getStartAfterPadding, getDecoratedEnd and getDecoratedMeasurement. On the layout manager, d(pos), j(), Q() and R() map to findViewByPosition, getItemCount, findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition.

That mapping exposes a naming bug that is worth fixing while I'm here. The field called verticalHelper is the one built when a() is true, so it serves the horizontal axis, and horizontalHelper serves the vertical one. Behaviour is correct because each field is used consistently, but the names lie. I'll name each field after the axis it serves and create it with OrientationHelper.createHorizontalHelper or createVerticalHelper. I'll also reorder findSnapView so the horizontal branch reads first, keeping "horizontal wins" as the rule. Each helper is still built only on first use and kept afterwards, even if a later call passes a different layout manager. I'll keep that deliberately, because changing it is out of scope.

I am translating in place rather than rewriting the class, for example on top of LinearSnapHelper. The existing logic has specific rules that the promo tests rely on, and they must not move. The first visible child is chosen when getDecoratedEnd is at least half of getDecoratedMeasurement, using integer division, and when the end is strictly positive. Otherwise the next position is chosen. The result is null when the first visible position is -1 or when the last item is completely visible. A stock snap helper would not match that. Non-linear layout managers still fall back to super.findSnapView, and calculateDistanceToFinalSnap still leaves 0 for an axis that cannot scroll.

attachToRecyclerView is the trickiest part. It returns early on re-attaching the same RecyclerView, and it detaches the scroll and fling listeners from the old one. It throws IllegalStateException with the same message if a foreign fling listener is already set, creates a fresh Scroller with a DecelerateInterpolator, and then snaps. In real names that becomes mRecyclerView, mScrollListener, mGravityScroller, addOnScrollListener/removeOnScrollListener and snapToTargetExistingView. I'm not certain all of those SnapHelper members are reachable from a subclass in another package. Their visibility still needs a look, and if any is private or package-private this override has to keep its own copies.

This cannot be done in one file. The adapters are affected: MatchAdapter and BannerAdapterOne extend f_2 with a(), two b() overloads, c0 holders, holder.a and a(false). They become RecyclerView.Adapter with getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder, itemView and setIsRecyclable(false). The tests that call getLayoutManager().d(0), j(), Q() and R() must switch to the public names too. Other callers probably exist and need the same pass. Blank lines left behind by the dropped imports are harmless.

For tests, the banner test should keep pinning the snapping contract. It should check that the auto-advance sequence of first visible positions over ticks stays the same. Scrolling a third of a width should settle with position 1 last completely visible, and scrolling a further two thirds should settle at 2. Each banner list should still carry a PageSnapHelper as its fling listener. The main screen rows and click targets should resolve through findViewByPosition. A unit test of attaching a second helper to a list that already has a fling listener, expecting the exception, would be cheap to add.